The test fixtures build document numbers for additional cardholders and guarantors by appending letters such as "A1" or "G1" to the titular's document. Real document numbers are purely numeric, so these values do not look like real data and can misbehave wherever a document is treated as a number. The fixtures and the tests that depend on them should use all-digit documents.

In the `Cuentas` helper, each additional is created with document `documento + "A" + i` and each guarantor with `documento + "G" + i`. The tests in `ClienteTransaccionTest` then hard-code those values: "91701000A3" for a new additional, and "91702000G1" as the filter value on `individuo.nroDocumento` in the `getClienteFlex` search. Alphanumeric documents are unrealistic, and they could break wherever the document is parsed or compared as a number. The helper already calls `Long.parseLong(documento)` on the titular's document, so numeric documents are clearly expected there. I am replacing the letter markers with digits: "1" for additionals and "2" for guarantors. The scheme stays readable, and additionals and guarantors still cannot collide because their middle digit differs.

The helper change forces the hard-coded literals in this test to change too. "91702000G1" becomes "9170200021" so the filter still finds the first guarantor, and the new additional "91701000A3" becomes "9170100013", which fits the same pattern. The digit-based values could collide with another account's document, because appending digits makes a longer number. Since the test base documents have a fixed length and the suffix is two characters as long as fewer than ten additionals or guarantors are built, a collision seems unlikely, but I should check that no other test picks a base document of matching length. The tests should still assert that the lookup by `nroDocumento` returns exactly one client, which pins the new format.